Activity request codes are scattered as bare numbers across the app. The user-editing screen uses 2 for the camera and 3 for the country picker, and the selfie flow uses 22 in several screens. Each screen repeats its literal in two places, where it launches the activity and where it matches the result. That is easy to get out of sync. The codes should live in one shared place and be referenced by name, so launch and result handling cannot drift apart.

Right now the edit-user screen launches CameraPreviewActivity with request code 2 and the country list with 3. Its onActivityResult then compares requestCode against those same literals, each marked only by a comment. The camera preview and the selfie category list both use 22 as a "close everything" code that chains finishes back up the flow. Nothing but the comments ties a launch site to its result check. A code changed in one place would silently stop matching, because a mismatch just means the result branch never runs.

Other screens are already moving their shared values, such as the page size, into WoSDatas. The consistent choice is to add named request codes there too: cameraRequestCode, countryListRequestCode and closeAllRequestCode. Each screen then references them in both its launch and its result check. A private constant per activity would also fix drift within one screen. But the 22 code is shared across CameraPreviewActivity and SelfieCategoryList, so one shared holder is better. Once the names carry the meaning, the "request code N is matched in…" comments become redundant, and I can drop them.

The values should probably stay 2, 3 and 22, unless I check that nothing else depends on the exact numbers. The camera and country codes must stay distinct, or one result branch would take the other's result. Each file that uses WoSDatas needs the import, and I still need to confirm the edit-user file already has one or add it. A test should check that picking a picture and picking a country each land in the right onActivityResult branch.